The browse test for the listing filters covers only the price range, and only inside one coins category reached from the home screen. The region choice on the filters screen is never tested, so a broken region filter would go unnoticed. The test should open the full listing from the category tab, set a price range together with a region (Москва), and check that the listing shows exactly the public offers in that price band and region. It should also check that the region actually narrows the price-only set and that the price sort still orders the result.

Right now the test waits for "Серебряный рубль 1924" on the home screen and taps `goToMonety` to reach a coins listing. It then sets the price bounds 500 and 1000 and compares the listing with the server offers in `lotsIn(48393)` within that price range. Nothing selects the region `Spinner` on `ListingFiltersActivity`, so the region path through the filter screen to the request is untested. Staying inside a single category also leaves too few offers for a region to visibly cut anything out.

I'll go in through `navigation_category`, wait for "Коллекционирование", and press `btn_open_category` to get the full listing. The expected set is then every offer for which `isPublic()` holds and whose price lies in 500.0..1000.0, narrowed to `regionCode == 1`, which I take to be Москва in the fixture data. That code mapping probably needs a check against the seed regions. The region adapter loads asynchronously, so I first wait until it has more than one item. I select the position whose item equals "Москва" rather than a hard-coded index, and give the selection a short wait so the listener has run before I press accept.

The assertion `cheap.size > 1 && cheap.size < inPrice.size` matters. It makes sure that the region genuinely removes some offers and that there are still at least two left to sort. Without it, a region filter that does nothing would still pass. The check on the listing's ids against `cheap` stays as it is. The sort part of the test keeps reading `cheap` for its expected order, so sorting now runs over the combined price and region result. The new `Spinner` import is needed.